Click handling on entities is spread over several near-identical listener classes with different packages and callback names (event.EntityClickListener, listener.EntityTapListener, touch.EntityClickListener and others). Screens should all use one shared click listener type with a single onClick callback, so there is one consistent way to react to taps.

In this gallery world, each category icon gets a SmoothScaleOnTouchHandler at 0.95 and an event.EntityClickListener whose onClick calls categoryGroup.onIconTouched(). Other screens do the same job with other types. The category dialog uses event.EntityListener with onTap. The song gallery uses listener.EntityTapListener with onTap. The quiz-finish dialog imports touch.EntityClickListener. The room world uses listener.EntityClickListener, and some of its overrides call super.onClick. Having parallel listener classes means behaviour can drift and readers can't tell which one to use. I'm moving every caller to one listener.ClickListener with onClick.

In this file that only means changing the import and the anonymous class type. The onClick signature and the body stay the same. Callers that used onTap must have their overrides renamed, or they silently stop being called. ClickListener also has to keep the generic parameter, since the room back button uses ButtonEntity. It must also keep an overridable onClick with a base implementation, because the room world calls super.onClick. A check should confirm that tapping a category icon still calls onIconTouched exactly once. I should also confirm that the old listener classes have no callers left before I remove them.